The validation messages in the BLE rename dialog, and messages elsewhere in the app, appear as plain system toasts. This looks inconsistent with the rest of the app's look. These feedback messages should appear in the app's own custom toast style. The short and long durations should stay as they are now.

In BleActivity the rename handler checks several things. Each character must have a first byte above 0x20 and below 0x7F. A pattern matcher rejects Chinese text. The alias must fit the length limit, and it must not be empty. Each failure calls ToastUtil.show with either a literal string or getString of str_alias_limit or str_alias_empty. The first three failures then return early. The empty case is the last branch. These plain toasts are the visual problem. The fix is to route every one of them through ToastUtil.showCustomToastShort. That keeps the short duration and leaves the validation logic and message text untouched. I prefer switching call sites over changing the body of the existing show method. A repointed show would restyle every caller without anyone seeing it at the call site.

MainBaseActivity uses showLong in showMessage and in the Bluetooth shut-down message. Those move to showCustomToastLong, so the long duration is kept. Other callers of show and showLong still need a look, and probably need the same switch. A check should confirm that each rejection path still shows its text in the custom style. The early returns must still stop the rename from going ahead.